Each activity view binder extends the base activity binder as a raw type. It needs three bridging overrides (bindActivity, a holder-factory hook, and bind), each with an unchecked cast to T, before it reaches its real bindViews method. The name of the factory hook also differs between binders. I want each binder typed on its own activity, with one binding entry point and one factory hook, so that a mismatched override fails at compile time instead of at runtime.

Right now SensorMgtActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. bindActivity and bind both cast to T and forward to bindViews, which then calls super.bindActivity and casts the result to ActivityUnbinder. A createUnbinder(BaseActivity) override casts again and forwards to an overloaded createUnbinder(T). The other activity binders follow the same pattern but call the hook createHolder, so the same idea has two names. Nothing checks that a subclass's typed createUnbinder(T) is what the base class calls. If the bridge is missing or misnamed, the base class builds a plain holder and the downcast after super throws ClassCastException. The raw type is the root cause.

I'll make the base binder generic in T, with a single bind(Finder, T, Object) and a protected createUnbinder(T). Each subclass then overrides bind directly, calls super.bind, and marks createUnbinder(T) with @Override. That lets the compiler prove the hook is what the base class calls. Keeping the bridges and only renaming them would leave the unchecked casts in place. Every activity binder has to move together, including any holder class that extends an older base holder type. Comments that mention createHolder or bindActivity need updating too. A test should bind each activity and check two things: the returned unbinder is that binder's own holder subclass, and unbinding still releases the fields.